CustomeImageView and the adapters load images through opaque, single-letter calls such as e_2.b(...).a(...) with b_2.NONE. Nobody can tell what they do or safely change them. Image loading should read as the standard library API, so sizing and caching intent are obvious and maintainable.

Today setImageUrl stores the url in imageUrl and then runs a chain through e_2 and b_2. Going by its shape, it looks like a context-bound request builder: load the url, resize to 1200 by 1200, pass a "NONE" constant, then target this view. The names are unclear, and the same pattern repeats in ImageGridAdapter and BannerAdapter at 200 by 200. BannerAdLoader has the same problem with the ads classes. I'm reading the chain as Glide's with, load, override, diskCacheStrategy and into. So I'll swap in Glide.with(getContext()).load(url).override(1200,1200).diskCacheStrategy(DiskCacheStrategy.NONE).into(this), keeping the same size and no-disk-cache behaviour. I'm not adding a wrapper helper, because that would only swap one indirection for another.

The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. The build dependency on the real Glide artifact still needs checking so those names resolve. A test should confirm that setImageUrl still records imageUrl and that a loaded image appears in the view, with no disk caching.